The web view widget no longer builds against the current loading-layout base class. It still overrides hooks and uses names that the base no longer provides: the layout id, the reload entry point, the progress and loading hooks, the web-client setup, and the inherited context field.

It should compile again and keep the same behaviour. Pages should show the loading state while they load. The progress bar should follow page progress. Reloading should work. Scripts should still be able to call `habit.goback()` to close the hosting activity.

Right now the widget overrides `getLayoutId`, `reloadPage`, `createProgressView`, `isLoadingEnabled`, `configureWebView` and `bindWebClients`, and reads a `context` field. Each of these was a hook of the older loading layout, which called them for us. That layout made the progress view, configured the web view and bound clients through `super.bindWebClients()`. The base now names its layout hook `getLayoutResId` and its reload hook `reload`, exposes the context as `mContext`, and offers one `onInit` callback once views are bound. The web-view setup hooks are gone, so every one of those `@Override` annotations fails. The same kind of base-class change appears in the activities, for example `readIntentExtras` becoming `handleIntent` and `isDialogStyle` losing its override.

I'll rename the two hooks that still exist and switch to `mContext`. I'll keep `configureWebView`, `bindWebClients` and `createProgressView` as plain methods and call them myself from `onInit`, rather than folding their bodies into it, so the steps stay readable.

Nothing attaches the progress view any more, so `onInit` adds it to `loadingView`. That relies on `loadingView` being a ViewGroup, which I still need to check in `view_webview`. The cached progress view also means that if `onInit` ever ran twice, `addView` would fail because the view already has a parent. `isLoadingEnabled` no longer overrides anything and is probably unused now; I'll look before deciding whether to drop it.

The custom `WebClient` and `ChromeClient` both cast `context` to Activity, and `super.bindWebClients()` is gone. I'll use the stock `android.webkit` clients, keeping only the loading and progress overrides. This removes the requirement that an Activity hosts the view, and `goback` already guards with `instanceof`. I still need to check whether those custom clients handled anything else, such as URL schemes or file choosers, that pages depend on.

`configure(true)` becomes `allowNetworkImages()`, and `setData` on the progress view becomes `bind`. I'm assuming those are the current names on the web view and progress view, and I should confirm they behave the same.

A test should load a page and check that the loading state appears when the page starts. It should check that progress updates reach the attached progress view and that `reload` shows loading again. It should also check that a script call to `goback` finishes the hosting activity.